Reading the listener and error-reporter references held by the VPS controller always takes an explicit downcast at each call site: to the trace and traffic-shaping listener wrappers, and to FbErrorReporter. These casts add noise and hide what is actually stored. The fields should expose their real types so callers can use the values directly.

Right now the service connection reads fbVpsController.tigonTraceListener.get() and tigonTrafficShapingListener.get() and casts each result to TigonTraceListenerWrapper or TigonTrafficShapingListenerWrapper before pulling out .listener. VpsController does the same with errorReporter.get(), casting to FbErrorReporter before calling report. The casts are there because the holders are probably declared with an untyped or raw element type. The cleaner fix is to give those holders proper type parameters on the controller side. Then every call site drops its cast, and the compiler checks what is stored there instead of each caller assuming it.

The null checks on get() stay as they are. Behaviour doesn't change: the same wrapper's listener is passed to videoPlayerServiceApi, and the same reporter gets the SecurityException. I still need to look at the declarations of those fields and at every other reader or writer of them, since a mismatched assignment would now fail to compile. A build plus the existing tests around service binding should be enough to cover this.